The bean classes in com.tm.face.data.bean carry names that say nothing about what they hold, such as XINJIPrelatizeParamountBean for cash-detail records. Those names then show up in the data binding code for each screen, which makes the bindings hard to read and review. We want the beans renamed to names that describe their content, for example RecordBean for the cash-detail list. Every binding that refers to a bean should use the new name, and the project should still compile with the same binding behaviour as before.

This cash-detail binding watches two pieces of state on its vm. One is a State<String> title on local field 0. The other is a State<List<XINJIPrelatizeParamountBean>> list on local field 1. onFieldChange casts the observed object to that list type and hands it to onChangeVmList, which sets dirty bit 0x2 when fieldId is 0. executeBindings declares vmList and vmListGet with the same generic type. Once the bean class becomes RecordBean, each of those generic references points at a type that no longer exists, so the file stops compiling.

Since the binding only names the bean through generic parameters, the fix is just to swap the element type in the cast, in the onChangeVmList parameter, and in the two local declarations. Dirty bits, field indices and the 0x93 mask stay the same. I'm not adding a type alias or a wrapper, because the other bindings get the same plain swap: UserInfoBean, RankUserBean and ImageBean replace their old names there. The state holder class that exposes list probably has to declare RecordBean too, and so do the adapter and the layout variable types. I still need to check all of those.

Generic casts are unchecked, so a mismatch here would not fail at runtime. It would only surface later, in the adapter, when it reads the items. A useful test fills vm.list with RecordBean items, runs executePendingBindings, and checks that the RecyclerView gets those same items. It should also check that the title still binds.